The product detail screen still calls the investment API and the account rule check under names that the rest of the app no longer uses. These calls cover opening the risk evaluation, loading the project detail, the product risk info and the evaluation tip, and the rule check before payment. The screen is probably out of step with the current InvestApi and AccountRule entry points, so it breaks the build. Bring its calls in line with the names the other screens use, so the module compiles and the screen behaves as before.

Today the screen calls InvestApi.openEvaluate from the evaluate button, and InvestApi.fetchProjectDetail, fetchRiskInfo and fetchEvaluateTip for its three loads. Before moving on to OrderPayActivity it calls AccountRuleFactory.forCode(5).proceed. The sibling screens are being moved to one naming scheme at the same time. UserSettingActivity and LoanRecordDetailActivity go from check to apply on the rule. OrderDetailActivity goes from fetchOrderDetail and fetchContract to getOrderDetail and getInvestorContract, and OrderPayActivity goes from submitOrder to projectOrder. So the API and rule classes probably expose openRiskEstimate, getProjectDetail, getProductRiskInfo, getEvaluationTip and apply now, and this file still points at the older names.

I only want to retarget the calls, not change behaviour. I could add forwarding aliases under the old names in InvestApi or on the rule type, but that keeps two names for every call. The other screens are switching to the new names directly, so I do the same. The argument maps, the ApiCallback types and the result handling all stay as they are. In the payment path, showLoadingTip still runs before the rule, and callback.onValue(data) still runs only when apply returns true. I need to confirm that apply keeps proceed's meaning: it returns true only when the user may go on to payment. For the project detail load, mProjectDetail is still bound only on success.

I still need to check that every InvestApi call in this file now uses a method that exists, and that nothing else in the project uses the old names. Then I build the module. For tests, the payment gate matters most: when the rule for code 5 returns false, onValue must not fire. The evaluate button must still open the risk evaluation screen. A failed detail load must leave the previous mProjectDetail in place.